Screens that open the login page identify where they came from with bare numbers (0, 1, 5, 6, 7, 8, 10) under the literal key "where_to_login". The meaning of each number is undocumented and easy to mistype. Entry points should be named and shared so callers and the login screen stay in agreement.

Right now SelectStateActivity puts the integer 10 under the string "where_to_login" before starting LoginWithPwdActivity. The login screen compares fromIndex against 10 to choose between MainActivity and state selection after a login. It also checks fromIndex against 0 and 6 to decide whether to show the close button. Other screens pass 0, 1, 5, 7 and 8, either as extras or through startLoginPage. Nothing ties a number on the sending side to the check on the receiving side, so one typo quietly sends the user down the wrong post-login path. I want named entries in the shared utility constants class (MyConstants) for the key and each entry point. Each caller and each comparison then uses the same name.

The values must stay the same as the numbers in use today. That way behaviour does not change, and any code that still uses raw numbers keeps working. That includes startLoginPage in the base activity and readers of the extra, which I still need to check. Every call site needs the new import. A useful test starts login from the select-state screen, checks that the resulting extra equals the old 10, and checks that the start-day branch still runs.